The floating caller card never appears during calls. The service has fields for the overlay and card, but nothing builds them, and a new call only updates call state and shows the in-call screen. When overlay permission is granted, an incoming ringing call should show the card with the caller's details. Those details come from a lookup that must not block the main thread and must respect whether the phone is locked. Other calls should show the card straight away.

Right now `onCreate` sets up the window manager, the flash controller and the speaker controller, but leaves `overlayView`, `floatingView` and `alertContainer` null. `onCallAdded` registers the callback, updates `CallStateHolder` and calls `helper.show(isForeground)`, so no call ever reaches the card. I'll inflate the `floating_alert` layout in `onCreate`, but only when `Settings.canDrawOverlays` is true, because without the permission the window manager would reject the view. The root serves as both overlay and alert container. I'll change `floatingView`'s type to `com.rendanex.ui.alert.FloatingView` so its own methods can be called without casts. Then I'll post `CallServiceTask(this, 1)` to the handler so the rest of the setup runs after creation.

In `onCallAdded` I take the number from `call.details.handle?.schemeSpecificPart`, falling back to an empty string because the handle can be null. For a ringing call, judged by `AppConfigs.callState`, I treat the phone as locked when the keyguard is locked or the screen isn't interactive. I then hand a `BackgroundTask` carrying a `CallInfoHandler` to a single-thread executor, which keeps the lookup off the main thread and runs lookups one at a time. Any other state goes straight to `showAlert(false)`. I still need to check that `showAlert`, `CallServiceTask` and `CallInfoHandler` cope with null views when permission was never granted.

Tests should check three things. A ringing call runs the lookup with the right locked flag. A non-ringing call shows the alert with no lookup. Without overlay permission nothing is inflated.